The test mainWritesFakeString can pass even when Main fails to generate anything. It reads gen_src/com/cyraro/FakeString.java, so a copy left over from an earlier run satisfies the assertions. The test should prove that this run of Main produced the file.

The test calls Main.main with no arguments, then reads gen_src/com/cyraro/FakeString.java and checks that it contains the class header, the backingObject field and the constructor. Nothing clears that path first. If Main catches its own exception and only prints it, no error reaches the test. The test then reads a stale file from a previous run and passes. So the test depends on what is on disk, not on what Main did.

I'll build the File once and call Files.deleteIfExists on it before invoking Main. A missing file on a clean checkout doesn't throw, and a leftover file is removed, so reading it afterwards proves Main wrote it. If Main doesn't write it, Files.readString throws and the test fails, which is what I want. I'll reuse the same File for the read instead of building the path twice, and add a short comment on why the delete is there. The assertions stay as they are. Main itself is probably unchanged.